The downloads screen works, but its code is hard to read and maintain. The check for an already-queued download uses names like df, f11, av and av2, and a column variable called columnReason that actually holds the status column. The marker-file path in the page text is kept in t3. Booleans are compared with == false, permission and build names are written out in full, an SDK level is a bare 11, the HTML page ending is typed inline, and there is a redundant cast. I want this tidied so the intent is clear, with no change in behaviour for users.

The perms method checks connectivity, and then the storage permission. It spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE in three places and tests hasInternet()==false. The sibling activity that also checks this permission is being moved to the short Manifest and PackageManager names in the same pass. I want this screen to read the same way. Using the short form means this file needs android.Manifest imported. I have to check the imports, because the lines shown here do not tell me whether it is already there.

The download setup guards allowScanningByMediaScanner with android.os.Build.VERSION.SDK_INT >= 11. The very next block already compares against Build.VERSION_CODES.HONEYCOMB, which is API 11. So I write the first guard the same way. The threshold stays the same, and the bare number is gone.

The duplicate check walks the DownloadManager cursor. The index it calls columnReason is read from COLUMN_STATUS, and the value is stored in status, so the name is simply wrong. I rename it columnStatus. Inside the loop, df is the last path segment of the pending download, and av is the wanted filename without its extension. av2 is the separator that gets cut at: "-" if the pending name contains one, otherwise ".". f11 marks a match. I rename these pendingName, wantedName, separator and sameName. The logic must stay exactly as it is. The same contains("-") test chooses the separator, the same lastIndexOf cut is applied, and the same equals check leads to exists = true and the break. The renaming is only worth doing if behaviour is identical.

In getText, t3 is reused as the path of each marker file (MAPS, IMAGES1 and 2, SOUNDS_0 to 9) whose presence adds a check mark. Calling it markerPath says what it is. The test whited = (darkMode==false) becomes !darkMode. The closing markup "</div></body></html>" is typed inline, while the head comes from Globals.htmlhead(whited). Taking the tail from Globals as well keeps the two halves of the page together. Before I switch, I need to confirm that Globals.htmltail holds exactly that same string. Otherwise the rendered page changes.

In onCreate, the (WebView) cast on findViewById is redundant as long as the project compiles against an SDK with the generic findViewById. The sibling activity drops the same cast, so that should hold here too, but I will make sure it compiles. I considered pulling the duplicate-name matching into a helper. I decided against it here, because the goal is a rename-level cleanup that is easy to review. Moving code around would make it harder to see that nothing changed.

A test should pin down the duplicate detection. A wanted "IMAGES1.zip" must match a pending "IMAGES1-1.zip" and a pending "IMAGES1.zip". It must not match "IMAGES2.zip". The page built by getText should stay the same character for character, including the check marks for the marker files that exist and the closing tags. The permission flow should still show the rationale dialog and request WRITE_EXTERNAL_STORAGE with RC_PERMISSION_WRITE_EXTERNAL_STORAGE.